On a fresh install there is no music track with beat data on disk yet, so the recommended music comes back empty. Opening the template editor then breaks: the auto template cannot be built and is inserted as an empty entry at the top of the template list. The editor should still open, list only the stored templates, and cut a template without music until a usable track is available.

In initTemplateData the view model copies the stored templates, strips every entry whose id is "000000", then looks up the auto template with SimpleEditorDataHelper.findVideoTemplate("000000") and always inserts the result at index 0. The class comment on templates promises index 0 is the auto template. When the recommended music is null, as on a fresh install, the auto template may probably not be stored, and the lookup can return null. That null goes straight into the list, so the adapter and calculateTemplatePosition get a null first item. The cleanest fix here is to insert only when the lookup returns something and to reword the comments: "at most once" instead of "exactly once", and index 0 holds the auto template only when one is stored. Positions still follow curTemplatePos, because it is computed from the same list. While here I also drop the unused musicId local in the null-music branch, which reads getTemplateContent() for nothing.

Other layers need matching work. VideoTemplateManager should stop dereferencing a null recommended music, and genTemplateVideo should build the cut with empty music when there is no music object. The editor tests should stop copying tracks into the official folder. They should then check that with no tracks on disk the template list shows just the stored templates, that picking one still re-cuts the draft, and that apply stays enabled.